When the login reply arrives before the caller starts waiting for it, the login flow stalls for the full timeout before continuing, even though the response is already in hand. A reply that has already arrived should be acted on immediately, so login never hangs needlessly.

Right now waitForResponse records startTime and, when no response handler is set, calls this.wait(6000L). onResponse logs the round-trip time and content, then calls notifyAll when there is no handler. Both methods are synchronized, but notifyAll only helps a thread that is already waiting. If the network reply lands before waitForResponse runs, that notification is lost, and the waiter sits through the whole six seconds. I'll add an ifWait flag that onResponse clears, and have waitForResponse wait only while the handler is null and ifWait is still true. A flag checked under the monitor is the standard fix for a lost wakeup, and it is simpler than redoing the flow with a latch.

The field itself, defaulting to true, still has to be declared, probably in this class or in Response. I also need to check whether a LoginResponse is ever reused, because then the flag would need resetting. One more thing: a reply that arrives early is logged with a round-trip time measured against whatever startTime held before this call, since waitForResponse only sets it after the reply. A test should deliver onResponse before waitForResponse and assert that it returns at once, not after the timeout.